In the result adapter's view-holder creation, every findViewById lookup carries a redundant explicit (TextView) cast. The casts add noise, trigger IDE warnings and are inconsistent with newer lookups in sibling adapters that already rely on the generic return type. These casts should go, and behaviour must stay unchanged.

In onCreateViewHolder, MbResultAdapter inflates R.layout.mbsinglerow, builds a ResultViewHolder, and assigns dateText, firstSingleText, firstPattiText, secondSingleText and secondPattiText. Each assignment uses a (TextView) cast on view.findViewById, and the spacing before the equals sign is doubled. Since findViewById is generic, inferring its type from the assignment target, the casts do nothing except clutter the code and draw lint warnings. I drop them, fix the spacing, and keep the same IDs and fields. The other adapters, MainBazarActivity and WithdrawMoneyFragment get the same treatment so that lookups read the same across the project.

The runtime behaviour is unchanged. An implicit cast now occurs at the assignment instead of an explicit one, so a layout/ID type mismatch still fails at the same point. I still need to check that each ResultViewHolder field is declared as TextView or a supertype, because inference uses the field type. I should also check whether the TextView import is still needed elsewhere in the file before removing it. No new test is needed. Existing row rendering is enough to confirm that binding still works.